The lipsync and composer views hide and show their widgets by passing raw integers such as 0, 4 and 8 to setVisibility, and compare getVisibility() against 0. Readers have to remember what each number means. Every visibility call should name its state (visible, invisible, gone), so intent is readable at a glance and mistakes are easy to spot.

In ComposerStateListener, the ordinal switch toggles lipsyncPlugin.accessibilityTarget with setVisibility(0) in case 1 and setVisibility(8) in case 2. In case 3 it hides the view with 8 when there is no downloaded file and shows it with 0 otherwise, before the gatekeeper check that may start the countdown. Those literals are exactly the platform values for VISIBLE and GONE, so switching to View.VISIBLE and View.GONE changes no behaviour, only readability. I keep the same value at each call site. In particular, 8 must become GONE, not INVISIBLE, because GONE also frees the layout space.

The same pattern recurs across the lipsync and composer code. That includes FollowButtonView, LipsyncPlugin's badge and isHidden check, LipsyncLyricsController, LipsyncMusicStateView and MusicEditingBottomTrayController. InspirationEffectsLayoutController also uses 4, which becomes View.INVISIBLE, so I sweep those files together. Each file needs android.view.View imported if it isn't already, which still needs a look per file. Existing tests that assert visibility after a state transition should pass unchanged. A test pinning case 3 with and without a file would confirm GONE versus VISIBLE.